When a document is closed, the document list should move on to the neighbouring item. When a document is refreshed, the list should reload. Today neither happens, because the close (2100) and refresh (2101) messages from the document screen go to the app's worker handler and not to the handler the document list listens on. Both messages should reach the document list so that it can respond.

Right now `sendRefreshMessage` and `closeDocument` in `DocumentActivity` look up `getWorkerHandler()` on `MyApp` and post 2101, or 2100 with `documentRef.assetDocId`, to it. The document list is the component that answers 2100 with the neighbouring item and reloads on 2101, and it registers itself as the app's main handler. So these messages go to the wrong target and nothing visible happens. The fix is to obtain `getMainHandler()` in both places. The other document screen, `ActivityDocument`, has the same 2100 close path, and its handler lookup needs the same switch. I keep the null checks, because the list clears the main handler when it goes away, and sending nothing then is the intended behaviour. The early-finish paths for the comment list, notification and user home, plus search in the other activity, stay as they are.

The Javadoc on both methods should say the target is the main handler, the document list. A test should open a document from the list, close it, and assert that the list reacts by moving to the neighbouring item. It should also check that a refresh makes the list reload.